In clock mode, ClockBox is supposed to display the current local time of day. It does not: the seconds count is never set in that mode, so the field shows a meaningless value. It should show the wall-clock time in the default time zone, so the clock is usable as a clock.

In ClockBox's run loop, the timer modes compute secondsCount from currentTime relative to startTime. The CLOCK_MODE case is empty, so secondsCount stays at whatever it was before. The digits built afterwards from secondsCount, starting with secondsLeft as secondsCount % 60, are therefore not the time of day. The fix is to derive secondsCount from the epoch millis. Adding TimeZone.getDefault().getOffset(currentTime) turns UTC into local time and takes daylight saving into account for that instant. Dividing by 1000 and taking the remainder modulo 24 * 60 * 60 gives seconds since local midnight, and the existing formatting then turns that into hours, minutes and seconds. I prefer this to reaching for Calendar, because the rest of the loop already works in seconds. I still need to check that a fresh ClockBox defaults to clock mode.

The test starts a default ClockBox and waits 1500 ms. It then parses the field text with LocalTime.parse and compares it to LocalTime.now(). The text has to come out in an ISO-style hh:mm:ss form for that parse to work, which is worth confirming. The allowed drift is two seconds either way. Near midnight the difference wraps around, so offsets within two seconds of a full day are also accepted.